The general web view hands the signed-in account's token to any page that asks for it through the JavaScript bridge, through both the "getToken" and "refreshToken" handlers. That includes pages on other sites that the user navigates to from one of our pages. The SIM dashboard, for example, can link out to a shop page. Only pages on the app's own web site, its subdomains and the cloud pages should receive the token. A page on any other site should get an empty answer. Without that limit, the account's credentials reach third-party pages.

Today the `getToken` handler in GeneralWebViewActivity logs the request and builds a JSON object with the client id, token and related fields. It never checks which page is currently loaded in `mViewBind.webView`. `refreshToken` behaves the same way: it sets up `mTokenByRefreshTokenCallback` and goes on to refresh the token no matter where the webview currently is. The bridge is registered once for the activity. After the user follows a link to another site, that site's script can call the same handlers and receive the answer.

I want a single host check at the top of both handlers. If it fails, the handler calls `function?.onCallBack("")` and returns early, so the page's callback is still answered and the script is not left waiting. The check parses `mViewBind.webView.url` and compares its host, lowercased, with the host of `AppConfig.URL_WEB_NEW`. A match on that host or any subdomain of it (a suffix of "." plus the site host) passes. An exact match on the host of `AppConfig.URL_CLOUD` also passes. I match on the dot-prefixed suffix rather than a plain `endsWith` so that a look-alike domain ending in the same letters does not pass. A null url, or a url with no host, is refused. If the config url itself has no host, everything is refused. Checking the current url at call time is simpler than tracking navigations. It also covers redirects. The other handlers in this activity probably deserve a look later, but they do not hand out the token.

A test should open the SIM service card while signed in and ask for `getToken` through the `WebViewJavascriptBridgeNative` interface. It should confirm that the answer contains the account token. The test then follows the webview to a page on an outside site, asks again, and checks that the token is absent from the answer.